The recursive document scan in WordActivity names its loop variable `file1`, right next to the `file` parameter it iterates over. That makes the method easy to misread: a reader can mix up the directory being scanned with the entry being handled, including inside the posted Runnable that builds each Word. The variable should get a name that says it is an entry of the directory. Behaviour must stay exactly the same.

In scanLocalWordFiles, the loop over `file.listFiles()` binds each entry to `file1`. It then treats an entry whose own `listFiles()` returns null as a file. It checks that entry's extension against pdf, doc and the other types, and posts a Runnable through `HandleUtils.handler`. That Runnable reads the entry's size, name, path and last-modified time into a new Word. Any other entry is passed back into scanLocalWordFiles. Because `file` and `file1` differ by one character, it is hard to tell at a glance which one the Runnable captures. I'll rename the loop variable to `child`. That names its role against the parent `file` without adding anything new.

This is a rename and nothing more. The variable stays `final` so the anonymous Runnable can still capture it. Every use has to change together: the `listFiles()` null check, the `getPath()` used for the extension, the four reads inside the Runnable, and the recursive call. Missing any one would break the build, which makes the rename easy to verify. The guard on `file`, the extension checks, the sorting after each add and the adapter notification keep their current logic. The same kind of numbered-name cleanup is happening in a few other activities at the same time. A test only needs to show that the scan produces the same Word entries as before, with the same size, name, path and modified time for the same directory tree.